Resetting the jogging (and machine) schedule leaves the scheduled alarm firing whenever the reset happens on a fresh opening of the screen, rather than the one that armed it. Reset should always cancel the pending workout alarm, whichever screen instance set it.

Right now the reset handler clears the text fields and wipes USER_PREFS_FILE. It then cancels the alarm only when alarmManager is non-null. That field is set only after startMusic runs in the same activity instance. If the user saves a schedule, leaves, and later reopens the screen to reset, alarmManager is null. Nothing gets cancelled, and MyReciever still fires at the old time even though the prefs are gone. I could persist some flag or keep a static reference. Simpler is to fetch the AlarmManager from the system every time. I then cancel through a PendingIntent built the same way startMusic builds it: getBroadcast with request code 0 on an Intent for MyReciever. AlarmManager matches on an equal PendingIntent, so this works from any instance. I should still confirm startMusic uses exactly those arguments.

Machines.resetAllFields has the same null guard and needs the same fix with MachineSettingsReceiver. Its doc comment also needs updating. The tests should reset from a newly opened Jogging, and from a Machines reached through Settings. After the reset, they should assert that no scheduled alarms remain and that prefs are cleared, or that macStatus is 0 for Machines.